The test class loader breaks in two cases. If it is built with no libraries, the URL list given to the URLClassLoader parent is null, and that parent does not accept null. If a class this loader has already defined is asked for again, for example a superclass shared by two tests, the second definition fails. I want a loader with no libraries to work. A class already loaded should come back as the same class. A class that cannot be found anywhere should raise ClassNotFoundException, not hand back null.

Today getURL_s starts from null and only builds an array when the list has entries. A null or empty library list therefore gives null, and that null probably goes straight to the URLClassLoader constructor, which rejects it. Starting from an empty URL array fixes this and changes nothing for non-empty lists. A malformed path still leaves a null slot, as the Javadoc says. I'll update that comment to describe the empty-array return.

cargarClaseDesdeElDisco always reads the bytes and, when there are any, calls defineClass. If this loader already defined that name, for instance because it was resolved as another test's superclass, a second define fails. Only NoClassDefFoundError is caught there, so the failure escapes. Asking findLoadedClass first and returning its result handles this without keeping a separate cache. When the bytes are missing, or the define throws NoClassDefFoundError, the method now returns null, and callers have to null-check. Since this is the last place to look after the parent and the libraries, it should throw ClassNotFoundException with the name instead. The method signature gains that exception. cargarClase already declares it. The Javadoc on cargarClase, which warns that a second call fails, needs rewording to say the loader reuses a class it has already defined.

Tests should cover three things. A loader built with an empty or null library list can be constructed. Calling cargarClase twice for the same name returns the identical Class both times. A name with no class file on disk throws ClassNotFoundException rather than returning null. Callers that compared the result to null should probably be checked so they handle the exception instead.